In the SMS verification code input, typing or pasting a stray symbol wipes out valid characters too. For example, "12-a" ends up as "12" instead of "12a". Only the characters that are not letters or digits should be dropped, and the rest of the code should stay.

In afterTextChanged, the current watcher checks the whole text against "^[A-Za-z0-9]+$". If the text fails, it deletes the last character. The deletion fires the watcher again, and this repeats until the text matches or is empty. So the cleanup only works when the bad character is at the end. With "12-a", the valid 'a' goes first and then the '-', so a good character is lost. I want to delete the first offending character instead and keep the same re-firing loop, so each pass removes one bad character wherever it sits. I also want to avoid replacing the whole editable in one go, which would be a bigger change to how the watcher behaves.

To find the position, I split temp on "[^A-Za-z0-9]" with limit -1 and take the length of element [0]. That length is the index of the first non-alphanumeric character. Element [0] always exists, and since the match has failed, a bad character is there, so bad + 1 stays within bounds. Text with several symbols, such as "a-b-c", is cleaned one symbol per pass. I'll update the comment, and the SMS pay test should now expect "12a" after setting "12-a".